The ringtone helper in the sound list adapter takes its type argument under the name `rewriteSettings`. That name suggests a settings permission flag, not the RingtoneManager type it really is. It should carry an accurate name so readers don't misread what the call does.

Inside the adapter's view holder, `setRingtone` builds an android.resource URI from the package name and `rawNames[position]`. It passes its int argument straight to `RingtoneManager.setActualDefaultRingtoneUri`, then shows a toast with the item name and title and vibrates. That int is the ringtone type (ringtone, notification, alarm and so on). The parameter name `rewriteSettings` has nothing to do with that. It probably came from confusion with the write-settings permission the call needs, and it invites exactly that confusion in anyone reading the callers.

I'm renaming it to `ringtoneType` and updating its single use in the body. Behaviour stays identical: same URI, same toast text, same one-second vibration. Callers pass positional arguments, so they don't need to change. The same pass cleans up other vague names elsewhere in the project, such as `tf2`, `tf3`, `roundA` and `tempAdapter`, for consistency. There's no new behaviour to test. A build and a quick manual check that setting a ringtone still works are enough.